On the fans and follow list screens, an older page request can finish after a newer one, for example when the search keyword changes or a reload starts while a fetch is still running. The late response then clears the loading state, hides the footer, or shows an error toast for a request nobody wants any more. Only the most recent request should affect the list.

Right now FansListActivity builds the URL from page and keyword and hands a fresh FansListLoadCallback straight to HttpUtil.fetchAsync, without keeping a reference. The load and error tasks that run from that callback always call clearLoading, hide footerView, and either apply the result or show a toast. Nothing tells them whether their callback belongs to the request the activity is waiting on, so a stale callback can clear `loading` while a newer fetch is still in flight.

I'll store the callback in a field, loadCallback, just before calling fetchAsync. FansListLoadTask and FansListErrorTask then return early when the activity's loadCallback is not their own presenter. I prefer this identity check to comparing page or keyword, because two requests can share a page number and the keyword can change more than once. FollowListActivity has the same pattern, so it needs the same field and checks in FollowListLoadTask and FollowListErrorTask. A test should start two loads, complete the first after the second, and check that the first changes neither the list, the loading flag, the footer, nor the toast.